MapTourController names its fields misleadingly. The MainActivity reference is called `animateToMarker` and the FestivalMapHelper reference is called `focusMarker`, so call sites read as though they animate or hold a marker. In fact they post to the UI thread or query map points and overlays. The fields should have names that match what they hold, and every caller should be updated, with no change in behaviour.

The constructor of MapTourController takes a MainActivity as `animateToMarker` and an optional FestivalMapHelper as `focusMarker`. Callers then write things like `controller.animateToMarker.runOnUiThread(...)` and `controller.focusMarker?.mapData`. That reads badly: a runOnUiThread call appears to belong to an animation, and the point list seems to come from a marker. Inside the class, `val context = animateToMarker` is used as a local alias, which shows the name already failed to say what it is. I'll rename the fields to `activity` and `mapHelper`. I'll also drop the `context` alias, and rename the local `marker` to `helper` in the tour branch and in focusPoint. Both fields are public vals, so renaming at the source is the whole fix. A type alias or a duplicate getter would keep the confusing name alive.

Everything that reaches through the controller has to follow. That means photoGuruAnalysis, photoAnalysisTask, tourScanTask, tourNarrationTask, ScanMapCoroutine and ActionClickListener, and probably other files I still need to sweep. The nullable handling has to stay exactly as it is. In photoGuruAnalysis, `mapHelper` gated by `takeIf { location != null }` still yields null, and the prompt prints "null". I'll update the doc and inline comments that mention "focus-marker" and "focus marker". Since this is a rename only, the useful check is that the build compiles and that existing tour and photo-analysis flows post the same messages on the UI thread.